CardActivity keeps a map from card id to row position alongside myCard. The comments present it as the source of the positions that return dialogs remove by, and it must match myCard exactly. This duplicate state has to be kept in sync. Card order should come only from myCard, with no parallel index to maintain.

Today, after newCards is sorted with CardInfoVisitNumAndDayFromLastCompare, a loop writes every cardid into the cardindex HashMap with its sorted index. The class comment says myCard order drives row positions, cardindex and isMajorStarted. The inline comment warns that these positions must match myCard indexes because the return dialogs remove by them. So the same ordering is stored twice. The map is also a field that is only ever added to. An id that leaves the list keeps its stale position. When the comparison decides not to replace myCard, the map is still rewritten from newCards. The map can therefore drift from myCard, which is the thing the warning is about.

I am going to drop the field, the fill loop, and the mention of cardindex in the class doc. Rebuilding the map in step with myCard is the other option, but that only keeps the duplication. Before removing the field I still need to search this file for any remaining reads of cardindex, for example in the return dialogs. Any such read has to take its position from myCard instead, or the class will not compile. A test should check that returning a card removes the right row after the list is re-sorted.